The edit-profile screen still reads the postcode fallback through the old user repository accessors, namely the delivery address and the store postcode getter. Other screens now use the consolidated accessors for saved address and preferred store. This screen should do the same so that it keeps compiling and stays consistent.

When the postcode field is empty, RealEditProfileView falls back to the pincode of the delivery address, but only if that address is non-null and its pincode is non-empty. Otherwise it uses the store's postcode. The repository interface is being reshaped across the app. getDeliveryAddress becomes getSavedAddress. getStore, getStoreDetails and getSelectedStore collapse into getPreferredStore, and the store postcode getter is spelled getStorePostalcode. Callers like EditProfileFragment, the feedback classes and the analytics classes already move to the new names. This view has to follow, or it probably will not build.

I'm keeping the nested ternary and its logic exactly as they are, with only the accessors renamed. Restructuring it isn't part of this work. The store branch still assumes getPreferredStore is non-null, as the old call assumed of getStore. A test should pin down three cases: empty postcode with a saved pincode, empty postcode with no saved address so the store postal code is used, and a non-empty postcode left untouched.